The Hilt base fragment classes, such as the one for the benefits scheme history detail screen, are out of step with the rest of the dependency setup. They still depend on the old application component class and its field names. They also use an older component-holder interface, old Preconditions and view-model factory locations, and an old name for the fragment-scoped helper. They build their context wrappers in a way the rest of the code no longer follows. These classes need to compile against the current singleton graph and Hilt's own component-manager types, so that fragment injection keeps working.

At present this base class implements `ComponentHolder` and imports `Preconditions` from `app.core` and `DefaultViewModelFactories` from `viewmodels`. In the inject step it casts the fragment component to `LocationFragmentDelegate` and reads `host` as an `AppComponentImpl`. From that host it pulls `analyticsTracker`, `headerInterceptor` and `unauthorizedInterceptor`. It fills `loadingHandler` through `createRequest()`. It also builds `ViewComponentManager.FragmentContextWrapper` directly in two places: for the layout inflater in `onGetLayoutInflater`, and for the cached `componentManager` in `initContextWrapper`. It derives `contextReady` from `ContextUtils.isUsable`.

The cause is that the graph these classes point at has moved. The host on `LocationFragmentDelegate` is now a `SingletonGraph`, and its fields carry a `Provider` suffix. The interceptor used for the header slot is exposed as `authInterceptorProvider`. The fragment helper is reached through `provideFragmentHelper()`. The component-manager contract comes from Hilt's `GeneratedComponentManager<Object>`. Until these references line up, the generated bases probably won't compile, and fragment injection breaks.

I could keep calling the `FragmentContextWrapper` constructor directly, since the code already does that. Instead I will go through `FragmentComponentManager.createContextWrapper`, so that wrapper creation lives in one place. The inflater path takes the returned context as is. `componentManager` is typed as the concrete wrapper, so `initContextWrapper` needs an explicit cast. I need to check that the factory returns that type for both the `Context` and the `LayoutInflater` overloads, or the cast will fail at runtime. The `contextReady` switch also deserves care. `isGetContextFixDisabled` probably does not mean the same thing as `isUsable`, so I should read its definition and every place that reads `contextReady` before treating the two as interchangeable. Per the existing comment, the flag is still computed once at first wrap and never refreshed. Similarly, `headerInterceptor` is still resolved and then dropped, and its value is now cast to `HeaderInterceptor` from `authInterceptorProvider`. I should confirm that provider really yields a `HeaderInterceptor`.

The same update has to land in every sibling `Hilt_` fragment base, including the clear-cache, benefits-scheme-history and bill-detail ones, with identical import, interface, wrapper and host-field changes. Otherwise the project stays half-migrated. The comments describing the wrapper's lifetime and the subclass cast still hold, so they can stay.

A test should attach each affected fragment to an activity and check several things. `analyticsHandler`, `unauthorizedInterceptor` and `loadingHandler` should be non-null after injection. The layout inflater's context should lead back to the fragment. A second call to `initContextWrapper` should leave the existing `componentManager` in place. I would also pin down the value of `contextReady` for a normal attach, so that any change in meaning from the new `ContextUtils` check shows up right away.